The LoganSquare mapper for FavoriteCategoryResponse imports its JSON types from a package called `unnamed` and calls parser and generator methods with one-letter names such as g(), H(), I(), f(), w(), x() and u(). Those types and methods do not match the Jackson streaming API that the JsonMapper base class works with, so the mapper cannot be read against the library's documentation and probably does not compile against it. It should use Jackson's real JsonParser, JsonGenerator and JsonToken. Parsing and serialization must behave exactly as they do today.

Today the mapper creates a FavoriteCategoryResponse and advances the parser if there is no current token. It returns null, after skipping, when the value is not an object. Otherwise it loops until END_OBJECT: it takes each field name, moves to the value, hands off to parseField, and skips children. parseField reads only "code". It maps VALUE_NULL to null and anything else to an int, so a missing key keeps the default 0. serialize writes "code" only when it is non-null and wraps the output in start and end object calls when writeStartAndEnd is true. The logic is fine. The trouble is that the types come from `unnamed` and every call goes through a short opaque name.

The fix is to import the three types from com.fasterxml.jackson.core and to map each short name by what it does where it is used. g() on the parser is currentToken(), H() is nextToken(), I() is skipChildren(), f() is currentName(), and w() is getValueAsInt(). On the generator, x() is writeStartObject(), u(name, int) is writeNumberField(), and g() is writeEndObject(). I have to be careful with g(): it means two different things depending on the receiver, parser versus generator. I rename the calls and keep the control flow, not rewriting the mapper by hand in some other form, so behaviour stays exactly the same. The same mapping applies to the ResponseStatus and TotalVoucherRes mappers. Some of those use other odd type names (g04, oz3, zy3) for the same roles, and other mappers in the project probably need the same treatment.

A test should check these cases. An empty object gives code 0. {"code":null} gives null. {"code":5} gives 5. Unknown keys, including nested objects, are skipped. A non-object input returns null. On serialization, a null code writes {} with no key, so parsing that output back gives 0, not null.